Loading an event's opt-in list currently hands callers only the mandatory items, so optional opt-ins never reach anyone who might want to show them. The data service should return every item with its mandatory flag intact. The ticket-receive screen should still list only mandatory items.

Right now OnlineCatalogDataServiceImpl.loadOptInList filters the repository result down to items whose mandatory flag is set, before turning it into a ServiceResult. That makes the flag on EventOptInItem meaningless to callers, and an event whose opt-ins are all optional comes back looking as if it had none. The filtering is a screen concern, not a data concern. TicketReceiveScreenViewModel needs it because the claim requires every listed item to be accepted. So I drop the filter and its doc comment from the service and pass the repository list through unchanged. The filter goes into the view model's mapping to OptInItemUi, with a comment saying why.

Any other caller of loadOptInList will now also get optional items, so each one still needs a look. The catalog test should pin that an optional and a mandatory item both come back in order with their flags. It should also pin that a 204 answer still yields an empty list.